When a push message arrives, the app builds the tap action and plays its notification sound, but nothing appears in the notification shade. The user hears a sound but sees no title, text or picture, and has nothing to tap. Each incoming message should show up as a notification with its title and message. It should carry the downloaded picture when one is available, and tapping it should follow the message's action.

Today NotificationUtils builds the tap PendingIntent (notifyPIntent) and looks up the NotificationManager, then stops. It never creates or posts anything. By then the method already holds the title, the message and, probably, a decoded bigPictureBitmap from the icon URL. So the fix is to finish that method: create a channel using CHANNEL_ID, build a Notification with a small icon, the title, the text, auto-cancel and notifyPIntent, then post it under NOTIFICATION_ID. I use the framework Notification.Builder with a channel rather than another builder path. Channels are required on newer Android, and the framework classes are all this file needs. Recreating the same channel on every message is harmless.

If the picture is missing or fails to download, bigPictureBitmap is null. In that case I skip BigPictureStyle and still post a plain notification. The class comment should now describe showing the message, not just the tap action. Tests should check several things: the title and text are present, a url action becomes ACTION_VIEW with that URI, a named activity resolves while unknown names fall back with the clear-top and single-top flags, and a failed icon download still posts.